The retry action that reloads article details is out of step with the rest of the view-model layer. It is still written against the old article detail view model, its helper imports and its member names. It also writes LiveData values from a coroutine running on the IO dispatcher, and LiveData does not allow setting values off the main thread. As a result, a reload or retry can crash instead of refreshing the screen. It should compile against the current article detail view model and publish loading state, ad items and events safely from the background. Its retry and cancel behaviour should stay as it is.

Right now `invoke` launches on the view model's IO dispatcher. It reads `article.docId!!` and collects `articleDetailFlow` after `handleErrors`. From that background coroutine it assigns `loading.value`, `adItems.value` and `sendEvent`. Setting a LiveData value off the main thread throws, so the first `onStart` probably already fails. The class also refers to `HomeArticleDetailViewModel`, `dispatcher.io()`, `interactor`, `liveDataToReset` and the free function `loadRelatedArticles`. None of these fit the renamed view model. The sibling match and highlight actions are being moved the same way.

I follow the pattern the siblings already use. The handler changes are `postValue` for plain LiveData, `LiveDataExtensions.postConsumable` for one-shot events, and `handleErrors` from `CrashlyticsLogger`. The target becomes `ArticleDetailViewModel`, read through `_dispatcher.io`, `_article` and `_interactor`. Related articles go through a loader object instead of the top-level function, matching `MatchHighlightLoader`. The alert builder property is `isCancelable`, and the cancel path posts to `lazyEvents`, as `RetryMatchDetailAction` does. I could switch to the main dispatcher and keep the `.value` assignments, but that would put the network collect on the main thread and break consistency with the other loaders.

There are a few things to keep in mind. `postValue` coalesces values. If the flow finishes quickly, observers may only ever see `loading` as false. That is acceptable for a spinner. `nativeAds` is a plain field assigned before the event is posted, so observers reacting to `adEvents` should read the new ads. `docId!!` still throws if the article has no id, just as before. The related-articles launch stays a separate coroutine, so the collect is not held up. Each retry still builds a fresh `ReloadArticleDetailAction` as its ok action. I still need to check that the loader class and the underscored members exist with these names on the view model.

A test should run the action with a test dispatcher and a fake interactor. On `Ok`, it should check that `adItems` receives the article items for the current `autoPlay`, that `adEvents` fires once, and that `loading` ends false. On `Err`, it should check that the alert is not cancelable, that its ok action is a new reload, and that cancel emits one `lazyEvents` event.